The JSON model classes don't agree on which annotations mark their fields. GetAMCAgreementModel uses two annotations whose names (y9.a_2 and y9.c_2) say nothing about what they do. Other models use separate Expose and key-name annotations from their own packages. Because of this, nobody can tell whether Gson actually sees these fields or maps their JSON keys.

The agreement model, and the task, complaint and schedule models that share the problem, should all be marked with Gson's standard expose and serialized-name annotations. Their JSON keys, Java field names and field types must stay exactly as they are.

GetAMCAgreementModel is a flat bag of public boxed fields: Long dates, Integer amounts and ids, and String names. Each field carries two annotations from the y9 package. c_2 takes the JSON key as a string, which matches the field name in every case. a_2 takes no argument and sits where an expose marker would. The names are unclear, so I can't tell from this file whether Gson honours them. They could be real Gson annotations reachable under another name, or they could be inert local types. That doubt is the problem.

If Gson ignores them, the behaviour depends on how the Gson instance is built. A plain Gson would still fill most of these fields, because the keys equal the field names. A Gson built to keep only exposed fields would silently leave every field null. So would one with a field naming policy that changes names. Neither failure shows up at compile time, and a mostly-null agreement record would look like a server-side gap.

The fix is to use com.google.gson.annotations.Expose and SerializedName directly and keep each key string character for character. I won't drop the annotations and lean on matching field names. That ties correctness to the Gson configuration, and it removes the expose marker that some builder setups may require. I also won't write a custom adapter or a lookup keyed on the y9 types. That is more code for the same result and keeps the unclear names around. Expose and SerializedName are what the rest of the change settles on, so the models end up uniform.

Nothing else in this class should move. The field types stay the same, including Integer amount and outstandingAmount and the Long startDate and endDate. The doc comments about mixing Integer and Double with GetInvoicePaymentModel, about unchecked null unboxing, and about start and end ordering stay as they are; this work does not address those issues. The same swap happens in ViewTasksReportModel, ComplaintNumbersExpenseModel and SubmitTaskScheduleManagerModel. In those files, JsonKeyName from the stockreport and annotations packages and the c_2/a_2 pair become SerializedName and Expose. The value = form in some files is just syntax and keeps its key string.

Afterwards I need to search the project for any remaining imports of y9.a_2, y9.c_2, stockreport.Expose, stockreport.JsonKeyName, annotations.Expose and annotations.JsonKeyName. Some of the other changed files may still use them. If nothing references those types any more, they can probably go, but that needs a look first. I should also confirm the Gson dependency is declared for the module that holds these models. It probably is, given the other models.

A test should parse a JSON sample with every key of GetAMCAgreementModel through a Gson built with excludeFieldsWithoutExposeAnnotation. It should assert that each field is populated with the right type: Long for addTime, agreementDate, startDate and endDate, and Integer for amount, status and the ids other than clientId, which is a String. A second sample should leave out outstandingAmount and check that it comes back null instead of zero. Serialising an instance back out should produce exactly the original key names. The same parse-and-assert pattern, run for one representative field set, would cover the task, complaint and schedule models against regressions in their key strings.